The launch tests for the pack sticker task screen, and sibling screen tests, start the screen from the Application context. Real users always open these screens from another activity, and the launch helpers now expect that. The tests should launch from an activity host, matching real use, while still checking the started screen.

Right now the test calls PackStickerTaskActivity.start(app). It then builds PackStickerTaskActivity from shadowOf(app).nextStartedActivity and looks for "Still to add" in the semantics tree. The start helper probably now takes an Activity, or does something that only works from one, such as a transition or a launch without a new-task flag. Either way, passing the Application no longer matches how the screen is reached. I could loosen the helper back to accept any Context, but that would bend production code to suit a test. Instead I'll give the call a throwaway host: a plain Activity built and set up with Robolectric.

I expect the started intent to still reach the application shadow's started-activity queue, so the nextStartedActivity lookup and the assertions can stay as they are. The same swap is needed in the other launch tests: MineStickerPageActivity, TalraRoPageActivity, StyleSearchActivity, AlbumPackDetailPageActivity, and the openSaveEditor path in EditorSaveActivityTest. Each test should still confirm that the intent resolves to the right screen and carries the right extras.